Several fields in GameHelper have names that hide what they hold. lastTimeMillis holds the app's version code, pendingMessage holds the version name, sessionStart holds a chip balance, and adStatus counts games toward the rate-us prompt. Rename them to match their contents, so readers stop misreading version sync, rate-us keys and chip updates.

Each of the four fields says something different from what it does. The static lastTimeMillis is set from PackageInfoCompat.getLongVersionCode in the login screen. It is sent as "versioncode" in the online sync, and it is the suffix on the RATEUS_NEVER, RATEUS_CLICK and RateUs preference keys. pendingMessage holds pInfo.versionName and goes out as "version". sessionStart is overwritten with PreferenceManager.getChips() on DailyBonus resume and with PreferenceManager.getChips() plus the claimed chips in the quest claim paths. adStatus is incremented in dealCards and checked against 4 in Winner, then reset before showRateDialog. I'm renaming them to packageVersionCode, packageVersionName, chipBalance and gamesSinceRatePrompt.

The other option would be to leave the names and add comments, but every call site would still mislead. This is a pure rename, so types, default values and behaviour stay the same, and every reader and writer has to change with it. The preference key strings are built from the value of the version code, not the field name, so stored rate-us flags stay intact. A compile plus a check that the sync payload and the rate-prompt threshold behave as before should be enough.